The search screen misbehaves in several ways. Its default radius is 2000 km, so it lists autos from anywhere, when a rider wants the nearest couple of kilometres. Every Search and every Request leaves another database subscription running. After a rider cancels, a different rider's request on that auto can still pop up this rider's status window. A closed screen keeps reacting to database changes. Feedback is stored under a number taken from the report count, which can overwrite an earlier report. Location is only read after the call-permission answer arrives. All of this should behave sensibly.

Right now `searchRadius` starts at 2000, and the plus and minus buttons step it by one, giving "2001 km" and "1999 km". That range covers the whole country. I want a 2 km default, so one press of plus gives "3 km" and two presses of minus give "1 km". The test fixtures have to shrink with it. The "near" auto moves to 0.015 degrees north, about 1.7 km, and it should read "1 km", the same truncation that turned 0.03 degrees into "3 km". The "far" auto goes to 0.9 degrees, well outside any radius. The sorting test uses 0.004 and 0.015 instead of names that claim a distance.

The bigger problem is listener bookkeeping. `searchAutos` calls `autosRef.addValueEventListener` on every click and never removes the old listener, so repeated searches stack up callbacks, and each one rebuilds the list and touches the progress dialog. I'll keep the returned listener in `searchListener` and remove it before adding a new one. `onCancelled` should also dismiss the progress dialog so it can't hang. `sendRequest` has the same flaw with `statusListener`, so it removes the previous status listener before subscribing under the new `requestKey`. Cancelling also removes it. Without that removal, another rider setting the auto's status to "requesting" would reopen our popup, and the test should pin that down right after a cancel. The reports listener gets stored in `reportsListener` for the same reason.

Keeping those handles makes teardown possible. An `onDestroy` should detach the search, status and reports listeners, and it still needs writing. To test it I need the `ActivityController`, not only the activity. `open()` keeps it in a field, and the new test runs pause, stop and destroy. Before teardown it searches twice and requests twice, so the replaced listeners get exercised too. After teardown it adds an auto and flips the status to "accepted". Then it checks that the adapter and the `popupWindow` are the same objects as before, meaning nothing fired. `statusListener` can be null if no request was ever sent, so the removal must allow for that.

Feedback reports are keyed by child count, like registration used to be. Once a report is deleted, the count points at an existing key and the new report overwrites it. The register screen is moving to `push()` keys, and reports should follow. The test therefore no longer expects key "2". It reads all children of "Auto_Riksha_Reports" and expects "Earlier report" followed by the new text. That assumes the numeric key "1" sorts ahead of a push key, which is how Firebase orders keys, and it stays true as long as the test database follows the same rule.

On permissions, once location is granted the code asks for CALL_PHONE with request code 1, and it only reads the last location later. If the call permission is already held, that request never happens and the location is never read. I'll call `fetchLastLocation()` at the end of the location-granted branch. The test checks both paths. In the first, granting location leads to a code-1 request. In the second, a fresh screen where CALL_PHONE is already granted gets `MY_LATITUDE` and `MY_LONGITUDE` straight after the location result.

The register test file changes alongside this, using a pre-existing auto under key 1 to show that new keys no longer collide. I only need that as context here.